The string-operation checks on elements contain needless and outdated code. The "mid" branch calls toString() on a value that is already a String, and "length" builds its text with the deprecated Integer constructor. These should be cleaned up without changing any result, so that deprecation warnings and static-analysis noise stop.

In VerifyElementsStringOperations, the "mid" case takes substring(start-1, Math.min(start+length-1, originalStr.length())) and then calls toString() on it. substring already returns a String, so that call does nothing. The "length" case boxes the length with new Integer(...) only to call toString() on it. That constructor is deprecated and allocates an object for no reason. Integer.toString(int) gives the same decimal text directly, so I'll use it. Dropping the redundant toString in "mid" leaves the bounds arithmetic and the 1-based start exactly as they are. The commented example, "mid;2;3" on "abcdef" giving "bcd", still holds.

This matches the cleanup going on in the other commands: Integer.parseInt("30") becomes 30, and redundant temporaries get inlined. A test should confirm that "length" of "abcdef" yields "6", that the "mid" example still yields "bcd", and that capping at the string's end is unchanged.